When the workmanager plugin is detached from a Flutter engine, it keeps answering calls on its foreground method channel. That leaves a stale handler attached to an engine the plugin no longer belongs to. After detach, calls such as "initialize" should get a "notImplemented" reply, the same as if no plugin were listening. Detaching should cleanly remove the plugin from the channel.

Right now the test builds its FlutterEngine as a local variable inside setUp and attaches a fresh WorkManagerPlugin inline. That means no test can reach the engine or the plugin later to detach it. Probably the plugin's detach hook leaves the method call handler registered on the "be.tramckrijte.workmanager/foreground_channel_work_manager" channel, and may also keep the binary messenger. The fix on the plugin side is to clear that handler when it detaches, so the engine falls back to its default reply. I still need to check how the test FlutterEngine routes messages that have no handler, so I know "notImplemented" is what comes back.

For the test, I'll move the engine and plugin into fields so the existing scheduling test can call engine.detach(plugin) once the work has run. Then I'll assert that calling "initialize" with the same callback handle returns "notImplemented". Putting the check after a real round trip shows the handler was live before detach and gone after it, not just missing from the start.